Tapping an inspiration tag in the home micro-practice block passes the inspiration object to the callback. The view model picks an inspiration by its group index and its index within that group, so the tap should report the tag's position instead of the object.

Right now `collapsibleTags` loops over `inspirations` with a plain for-in and calls `onTag.invoke(inspiration)`, which hands the `AlbumsTagsInspirationDto` itself to the callback. The tap handler on the other side adds the section's `selectedGroup` and forwards both values to the inspiration callback as a (groupIndex, inspirationIndex) pair. Passing a DTO into the slot where an index is expected means the view model cannot resolve the selection. The simplest fix is to iterate with `forEachIndexed` and invoke `onTag` with the index. I prefer this to looking up `indexOf` inside the click handler, because `indexOf` would return the wrong position when two inspirations compare as equal.

The title rendering and the cast stay the same, and `pageSize` is still not used here. I'll update the KDoc so it says the index is handed on. A test should tap the nth tag and check that the callback receives n, including when two tags have identical titles.